The order list screens need to fetch the marketing ads banner alongside their own requests. Today they cannot call the banner use case's observer directly: it is not public and rejects a null banner type. The banner query should be callable from there, with a missing banner type sent as an empty string.

Right now MarketingAdsBannerUseCase overrides getObserver with a non-null String request and inherited visibility. It passes that string unchanged to repository.queryMartingAdsBanner. OrderListEvaluateZipUseCase holds a nullable bannerType and wants to zip the banner observable with its own calls. It falls back to an ERROR_UNKNOWN response through onErrorReturn so the zip still fires. That call can't work against the current signature.

The other use cases I'm touching, such as ThreeGuideRedPackageUseCase and EvaluateRedPackageZipUseCase, all override getObserver with a nullable request. So the base class probably declares the request as nullable, and I'll bring this override in line with that. I'll make the override explicitly public. I'll map a null request to an empty string with orEmpty, so the repository still receives a non-null value. I could instead make the caller do the orEmpty and keep a separate public wrapper, but that duplicates the entry point. On the zip side, the fallback response type changes from ExtraData? to ExtraData to match what getObserver returns.

A test should pin down two things. First, a null banner type reaches the repository as "". Second, a repository error still yields the ERROR_UNKNOWN response with no data in the zip.